The dashboard's transaction-count model exposes its counts (all, due-amount, due-quantity and due-amount-and-quantity, each in and out) only through Kotlin getters. Java callers and other dashboard code in the project now expect to read these as plain public fields, matching how the business summary model and the dashboard view models are exposed. Make the count values directly readable as fields without changing their JSON names, types or defaults.

DashboardTxnCounts is a Moshi data class with eight nullable Int properties, each mapped to a snake_case JSON name such as "all_txn_in" or "due_amt_qty_txn_out", and each defaulting to null. From Java, each one shows up only through a getter like getAllTxnIn(). The companion models and view models (BusinessSummary, and the due-amount, products-customers-stores and business-summary view models) are being moved to field access through @JvmField. So Java code that reads these counts probably uses field syntax and needs the backing fields to be public. I will add @JvmField to every constructor property and leave the @Json names, types and defaults as they are. I will not add Java-side getters or wrapper accessors, because the sibling classes follow the field approach.

Adding the annotation removes the getters. Any Java code that still calls getAllTxnIn() and the like needs a look and may have to switch to field access. Kotlin callers see no difference. The codegen adapter produced by @JsonClass(generateAdapter = true) builds the object through its constructor, so parsing should probably keep working, but I should confirm the generated code still compiles. A test should parse a sample JSON with all eight keys and check each field, and also confirm that a missing key leaves its field null.